The TCX export and the options dialog are hard to read because several local names mislead. The lap length in metres is called `tripDistance`. The lap's average cadence is `avgCadence2`, which sits right beside the unrelated rolling `avgCadence`. The distance window is named as if it were indoor-only. The two number formatters are just `f` and `g`, and the OK handler then declares a float `f` that hides one of them. I want these named for what they hold, with the comments that mention them kept in step. Nothing the app writes or displays should change.

In the TCX writer, `tripDistance` is the configured lap distance converted from km or miles to metres. It is also the step by which `incrementalDistance`, the running lap boundary, grows each time a lap closes. It is written as every completed lap's `DistanceMeters` and used for the lap's `lapSpeedForTcx`. The name suggests the whole trip's distance, which is exactly what it is not. I will rename it `lapLengthMetres`. That covers the declaration, the comment describing how the boundary grows, the boundary increment, the per-lap speed and distance, and the final-lap calculation `distanceCovered + tripDistance - incrementalDistance`.

The cadence names are worse. `avgCadence` is the five-sample rolling average that feeds trackpoints. `avgCadence2` is `Math.round(cadenceSum / cadenceCount)` over the whole lap and is written halved as `AvgRunCadence`. The "2" tells a reader nothing and invites mixing the two up. `lapAvgCadence` says what it is. It appears in two places, the mid-run lap close and the final lap, and both need renaming together with their writes. `indoorDistArray` is the sliding window of the last five segment distances used to compute `tripSpeed`. I will call it `distanceArray` so it matches `timeArray` and `cadenceArray`. I am not sure the prefix ever described which code path fills it, so a neutral name is safer than guessing.

In the options dialog, `f` and `g` are locale-aware `NumberFormat`s with two and one fraction digits. They are used for the lap distance and for the auto-pause speed. I will rename them `twoDecimalPlaces` and `oneDecimalPlace`. `g` stays `final` because the radio-group listener uses it when units are toggled. `f` is used only outside the listeners, so it can stay non-final. The comment near the parse that says the field "may have been filled by the locale-formatted f above" has to name the new formatter. The comment at the top of the formatter block should describe the formats rather than the letters.

The real hazard is inside the OK handler, where `float f` parses the auto-pause speed and hides the outer formatter. The existing comment even has to warn about this. Renaming the float to `autoPauseSpeed` removes the hiding, and that warning can go. Before settling on the name, I need to check that no field or other local in scope is already called `autoPauseSpeed`. A collision would silently swap which value gets read. Every use of the float has to move with it: the range check `> 0.0 && < 20.0`, the plain assignment, and the imperial conversion `autoPauseSpeed*1.609344f`. Otherwise one of them would still refer to the formatter and would not compile.

This stays a rename only. I will not fold the two auto-pause assignments into one, change the NaN-to-0 behaviour of `Math.round` on an empty lap, or touch the lap-overshoot logic. Those could change output, and this task is about readability. No other file should need edits, since all of these are method locals. I will still search the project for the old names in case a comment elsewhere mentions them.

To verify, the TCX produced from the same recorded session should be byte-identical before and after. That should include a run that ends mid-lap, so the final-lap distance path is exercised, and one in imperial units. In the options dialog, opening and confirming with metric and imperial settings should show the same formatted lap distance and speed. It should also store the same `autoPauseSpeedInKilometresPerHour`, for example 10 mph giving about 16.09 km/h. A comma decimal separator should still parse correctly.